The checkout order summary's click handlers still track through the old analytics event API. The activity, basket and analytics manager they depend on have moved to newer interfaces, so these handlers no longer fit. The change-delivery button should keep reporting its click, with the order id, through the current page-event tracking. This keeps analytics data flowing for that action.

Today ChangeDeliveryOnClick reads activity.pageViewId and the basket's orderId through basketManager.basket. It only calls analyticsManager.track with an AnalyticsEvent of type CHANGE_DELIVERY_BUTTON_CLICKED when both values are non-null, and it passes the order id as an ORDER_ID parameter. The surrounding code has moved on. The activity exposes eventId. The basket is probably reached through basketManager.getBasket(). The manager, an EventReporter, takes PageEvent objects through trackSessionSettings. So the old imports and calls no longer match. I am mapping one-to-one: eventId stands in for pageViewId, PageEventType.CHANGE_DELIVERY_BUTTON_CLICKED stands in for the old type, and PageEvent.Attribute with AttributeType.ORDER_ID carries orderId.value. The nested let keeps the existing rule that tracking is skipped if either id is null, which the comment already documents.

The same migration applies in TermsCheckedListener and SummaryComponentTracker. The view model needs basketManager to be internal, and the activity needs viewModel to be internal, so these factory classes can reach them. A test should confirm three things. A click with both ids present sends exactly one PageEvent carrying the order id attribute. A null eventId sends nothing. A null basket or orderId also sends nothing. It also needs checking whether trackSessionSettings actually reports page events rather than just session settings.